The cutscene test reads and asserts on a GameCanvas field whose name, gameMode2, says nothing about what it holds: the current cutscene page. The test should state plainly that it checks paging forward and back through a cutscene, so readers and future maintainers can follow it.

Today the test enters a cutscene by tapping FIRE at a cursor position and waiting for GameState.inCutscene. It then checks that GameCanvas.gameMode2 is 1, becomes 2 after FIRE, goes back to 1 on LEFT and returns to 2 on RIGHT. Another FIRE then leaves the cutscene. Elsewhere the field is set from GameState.portals rows, and the table beside it is QWERTY. Its comment calls it page offsets into levelStrings, so gameMode2 is really the cutscene page index. Nothing in the name says so.

I'm renaming the static to cutscenePage, along with its neighbours: QWERTY becomes CUTSCENE_PAGES, and arg/arg1/arg2 become entryCount/firstEntry/endEntry. Every reader has to move with it, including this test and the GameState code that sizes levelStrings and advances pages. This is a pure rename, so behaviour stays the same. The test keeps the same expected values 1, 2, 1, 2 and the same key sequence. Only the field it reads changes.